In the sample order detail screen, the integer field that records which address form the user submitted is named `comdoclicksenddata`. The name is unreadable and says nothing about its role, which is to tell the school-list form apart from the manual address form so the right pin code goes into the order request. Please give it a name that states its purpose, without changing how orders are sent.

Right now `comdoclicksenddata` is set to 8 when the user confirms the school-list dialog through `button_schoollist_ok`, and to 9 when they confirm the manual address dialog through `button_ok`. Later, while the request params are built, it chooses the "pinCode" value: if it equals 9 the typed `_pincode` is sent, and otherwise the placeholder "1234". So the field really means "which address form was clicked", and its current name hides that. The meaning of the field is unclear at the one place that makes a decision.

I'm renaming it to `addressFormClicked` and updating all four uses: the declaration it shares with `countValues` and `subscriberId`, the two assignments, and the ternary for "pinCode". I could replace 8 and 9 with named constants or an enum, which would read better still. But that is a bigger change, and this task is only about the name, so I keep the values and the comparison exactly as they are. No behaviour changes: the same values are assigned in the same handlers, and the check is still `== 9`.

Other files have no changes, so I should search the project for any remaining reference to the old name, such as a subclass, a reflection lookup, or a string key. The field is package-private, so it probably has no outside users, but I still need to check. A test should confirm that after the manual form is submitted the request carries the typed pin code, and after the school form it carries "1234".